The HTTP callbacks in the request helpers use vague or type-derived local names. The response parameter is called `string`, and parsed items are named after their response classes, like `resp7201501`. That makes the callbacks hard to read and review. I want the names to say what each value is: the response, an account, an asset, a favourite, a stadium, a reward. Behaviour must stay exactly the same.

In this callback, onSuccess takes a parameter named `string`. When a listener is present, it parses that into a JSONArray and deserialises each element into a `Resp7201501`. It puts each one into a map keyed by assets type and updates the current user's RMB fundavl from the "1" entry. Only then does it pass the same `string` to the listener. The name `string` only repeats the type, and `resp7201501` only repeats the class. So I rename the parameter to `response` and the loop variable to `account`, which fits the existing `accounts` map.

This is a rename only. I keep the null-listener guard, the order where user state is updated before the listener is called, the skipped exceptions, and the overwrite on duplicate asset types, even where they look questionable. I apply the same naming to the sibling callbacks: `response` for success payloads, `message` for failure strings, and domain nouns for parsed items. No test should change. Existing behaviour tests for these callbacks should still pass untouched.